Visitors still cannot look after themselves. When night falls and a visitor has neither a bed nor a roof, it stays out in the open. A hungry visitor carrying bread does not eat it. A zombie can attack a visitor and get no response, and a badly hurt visitor does not run away. Visitors should hide underground at night, eat when hungry, fight back, and flee when their health is low. On top of that, a fresh visitor should gather its first tools from trees that already exist near spawn, without a test having to plant trees or set its stage.

At present the tool test is artificial. The tree helper places three small oak trees by hand, and the test sets brain.visitor.stage to STAGE_TOOLS before ticking. It also prints the activity, position and log and plank counts every 100 ticks, and the house test prints similar lines every 200 ticks. Those prints were scaffolding for debugging, and they only clutter the output now. Because the trees are placed by hand, the test never checks that a visitor spawned into the normal test world can find wood by itself. Because the stage is forced, it never checks that a new visitor actually starts out needing tools.

I want the test to use the world as it is. Going by the comment I am adding, the flat world has a small grove near spawn. Before Ann joins, I count the oak logs in a box from -20 to 20 on x and z and from 64 to 70 on y. I do not set the stage, and I tick for up to 8000 ticks until she reaches STAGE_HOUSE. I then require that at least 10 logs have gone from that box, so I know she felled trees and did not get her materials some other way. The existing checks on the pickaxe, the axe and the crafting table stay as they are. The house test keeps its loop bound and its assertions and loses only its printing.

The survival behaviour needs its own tests, because every one of these gaps leaves a visitor dead or stuck. For night, I set the day time to 13000, have Ann join, and tick 200 times. I expect her activity to be "hide", her feet to be two blocks below the ground she joined on, and the block two above her feet to be solid. That last check means she sealed the hole rather than just standing in a pit.

For eating, Ann starts with food level 10 and two bread. After 60 ticks her food level should be exactly 15 and one bread should remain. That checks she eats one loaf and does not keep eating past what she needs.

The fight test is the delicate one. A zombie spawns four blocks from Ann. Within 200 ticks her activity must be "fight", and the zombie must die within 600 ticks. I then put her health at 10.5 and her food at 17 so that she does not heal in the meantime. I spawn a second zombie and wait until it is her last attacker. Her health must then read 7.5, and within 10 more ticks she must switch to "flee". This relies on two thresholds. A visitor already in a fight keeps fighting down to a lower health than the one it needs to start a fight. A hit that leaves her at 7.5 with no fight running must therefore send her away, not into combat. The tolerance on the health reading is 0.01, so the damage from the zombie's hit has to be predictable for this setup. I should confirm that before relying on the exact number.

Other tests probably need adjusting too. Visitors now react to what is around them, so suites that are not about relations should keep the local player out of the visitors' sight, for example by teleporting the player far away. Otherwise the enderman could trigger a back-off or a relationship change and make unrelated quests behave unpredictably.